In ChoiceSexActivity, the two toasts shown after the sex-selection request returns pass a bare 0 as the duration. The short-duration intent should be spelled out with the named Toast constant so it reads clearly, without changing behaviour. The same cleanup is going on in the sibling onboarding and settings screens.

In ChoiceSexActivity, the response handler only acts when code is not -12. If the decoded msg equals "操作成功", it shows a toast with the server message, stores the sex on the shared user from BvinApp, and opens ChoiceBirthActivity. Otherwise it only shows the message. Both toasts pass a bare 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint flags it. Other screens have even needed comments explaining that 0 means short.

I'll replace the literal with Toast.LENGTH_SHORT in both places and touch nothing else, so the success path and the navigation stay the same. The same swap belongs in GetCitys, ChoiceBirthActivity, ChoiceBloodActivity, ChoiceLocationActivity and UserInfoActivity, where the now-redundant comments can go. The 0 passed to getSharedPreferences should become MODE_PRIVATE. No test is needed beyond checking that the same short toasts still appear.